When the stored list of custom colour sets under the "k_customize_data" preference cannot be read (for example it holds "not a list"), a user should still be able to open the customize-colour screen, pick colours and save a new set. Today nothing in the tests guards this case. A corrupt preference could leave people unable to add colour sets at all. The wanted outcome: saving works, the unreadable data is dropped, and the saved list holds only the new set, with id 1.

The existing theme test opens CustomizeColorActivity from the edit screen's started intent. It then picks Color.RED and Color.BLUE, each time by clicking the last item of customizeColorRv, finding the "color_picker" DialogColorPicker, selecting the colour by HSV and confirming. It ends by pressing customizeSave and checking that the activity finishes. That sequence sits inline in one test. I want a second test that goes through the same steps from a different start, so I pull it into a private helper, addColourSet, that takes the Intent and the colours as varargs. Copying the loop would be the obvious shortcut, but then two tests would drift apart as the picker flow changes.

The new test writes "not a list" into the "k_customize_data" preference via SPUtil, so the saved sets cannot be parsed. It builds the intent with CustomizeColorActivity.createIntent(app, true), adds a RED/BLUE set, and asserts that CustomizeColorManager.getCustomizeColorList() maps to ids [1]. That pins two things down. Saving must not crash on unreadable data. The bad data must be treated as an empty list rather than kept. Giving the new set id 1 also shows that id assignment restarts from the empty list. Whether CustomizeColorManager already copes with a parse failure still needs a look. If it throws, its read path has to fall back to an empty list.

The existing test's behaviour stays the same: it still passes the edit activity's next started intent and the same two colours. It also still pauses and resumes the edit screen afterwards and checks the adapter counts and ids as before.